The installer wizard code is cluttered with casts that do nothing. The results of `getNextSibling`, `getBean` and `getServices` are cast to `WizardBean` or `WizardServices` even though they already return those types. This makes the code noisy and draws warnings about unnecessary casts. I want these casts gone across the wizard panels and conditions so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In `ConfigurationsPanel`, three methods fetch the bean that follows this one through `getWizard().getWizardTree().getNextSibling(this)` and cast the result to `WizardBean`. The one that asks for quit confirmation also casts `getServices()` to `WizardServices`. The code assigns these results straight to variables of those types, and the same pattern appears elsewhere with `getBean` and `getServices`, so I take it that the API already declares those return types and the casts are redundant. The fix is simply to drop each cast. A cast to a declared type changes nothing at runtime, so the `instanceof ConfigurationPanel` checks, the null check before the confirmation dialog, and the removal of the old configuration page all keep working as before.

I want to sweep the other wizard classes the same way rather than only this file. That covers `IsRebootNecessary`, `IsProxyConstantAvailableForInstalledPartner` and `CalculateMuseInstallLocation`, plus `HostEditorPanel`, where `String[]` is cast twice and only one cast is needed because `getValue` presumably returns `Object`. The compiler confirms the declared return types, since removing a cast that is actually needed would stop the build. No new test is really needed. The existing behaviour of the configuration-page navigation and the quit prompt should simply keep passing.